The email environment part is not picked up automatically the way other applied-object parts (SSH, process, ZIP) are meant to be, so the email types have to be wired in by hand. Registration of environment parts is also moving to a more general type-collection contract. The email part should be discovered like the others, and it should keep compiling now that types providers hand back a general collection of types.

EmailBslEnvironmentPart maps each email G5TypeSpec to its runtime meta object through the static ENV_PART map. It has a consistency check: it takes the types EmailTypesProvider.INSTANCE reports for G5CompatibilityMode.LAST and verifies that they contain every key of ENV_PART. The class carries no service annotation, so nothing discovers it. The new SSH, process and ZIP parts are annotated with @AutoService(IBslEnvironmentPart.class), which points to ServiceLoader-style lookup. Adding the same annotation here is cleaner than keeping a hand-kept list. The build probably already has the auto-service dependency, since those modules use it, but I still need to check that the email module declares it.

getTypes appears to return a Collection now rather than a Set (ExecutorModule also holds a Collection<G5TypeSpec>). So I widen the local variable to Collection and swap the Set import for Collection. containsAll works on any Collection, so the check behaves the same. It may get slower on a list, but the type count is small. A test should confirm that ServiceLoader finds the email part and that the check still passes for the last mode.